The exchange screen tests look up ExchangeA and ExchangeDetail by their class name as a string, through a reflective helper. That hides missing or renamed screens until the tests run. The screens are now in the build, so the tests should refer to the activity classes directly and let the compiler check those references.

Today the test builds both activities with Screens.type, passing a string such as "com.fx678.finace.exchange.ui.ExchangeDetail" that is resolved at runtime. That indirection probably existed so the tests could compile before these screens were written. ExchangeA and ExchangeDetail now exist, so the string lookup only costs us: a typo or a move to another package shows up as a runtime failure instead of a compile error, and IDE refactors won't follow the string. I'll pass ExchangeA.class and ExchangeDetail.class straight to Robolectric.setupActivity and buildActivity. For the detail screen I keep the same Intent with the "eid" extra. Once nothing else in the file uses the Screens import, I drop it.

Sibling tests get the same treatment: the analyst Q&A, live news, market newspaper and RSS news tests. Whether Screens itself can then be deleted still needs a look across the whole suite. These tests assert the same things as before (group count, exchange name, item clicks), so they pin down unchanged behaviour. The only new guarantee comes from the compiler.